The timer segment buffer breaks in two cases. Prepending a node leaves the node count unchanged, so the count drifts from the real list length. Inserting a node whose timestamp is earlier than every node already held walks off the front of the list and fails on a null. The count should stay accurate, an earliest-ever node should become the new head, and chaining at the head should keep the head reference correct.

Right now `prependNode` links the node in as head, or as head and tail when the list is empty, but never touches `count`. Its doc comment even says count stays put, which is the wrong contract. The ordered insert walks left from `tail` while `current.timestamp > node.timestamp` and assumes it always finds an earlier-or-equal node. When the new node is older than everything, `current` becomes null and the next comparison throws. I bound the walk with `current.left != null` so it stops at the head. After the loop, if `current` is still later than the new node, I link the node in front of it and set `this.head`. That is simpler than checking the head up front, and it leaves the equal-timestamp and sibling branches as they are.

The equal-timestamp branch goes through `replaceNode(current, node)`. The replacement code updates `tail` when its timestamp matches the new node, but it never updates `head`. Once an insert can reach the head, chaining there would leave `head` pointing at the replaced node. So I also move `head` to `node2` when `head == node`. Tests should cover three things: `count` after several prepends, inserting a timestamp older than all existing nodes (new head, correct left and right links), and chaining an equal-timestamp node with a different index onto the head.